The shared image-loading helper in the common util package is named as if it belonged only to the "Mine" screen, yet it is a general utility for loading remote images into views. The name misleads anyone looking for a common image loader and invites duplicate helpers. It should get a neutral name, and every caller, including the Mine fragment's avatar and enlarged-photo loading, should keep working exactly as it does now.

MineFragment uses the helper in three places, each through getIntence(...).loadUrl(...) inside a try/catch that only prints the exception. The first loads the avatar into mRoundAngleImageView when headimgurl is non-null, non-empty and not the literal "null". The second reloads it after onActivityResult returns a new headimgurl. The third fills the enlarged mImageVieBig, sized to the screen width and 0.75 of the screen height, using getActivity() as the context. The helper itself builds an xutils BitmapUtils with a cache path under the "HoSa" root, a default loading image and RGB_565. Nothing about the loading is wrong. The problem is the name: a class in com.belvilio.common.util is labelled after one feature module.

I'll rename the class and its file, then update the import and the three call sites here. The constructor, the static field type and the class reference in the SDPATH initializer all carry the name, so they change with it. I'm not keeping a forwarding class under the old name. The static getIntence returns the concrete type, so an alias would be awkward and would keep the misleading name alive. Other modules probably import the old name too, so I need to search the whole project, including any ProGuard rules or reflection strings, for leftover references. The rename leaves the construction, configuration and loadUrl calls untouched. The check is that the project compiles with no mention of the old name left, and that the avatar and enlarged photo still load.